The source-control plugin code has misspelled identifiers that make it harder to read and search. In the REST client helper, the flag parameter for trusting any SSL certificate is spelled "trusAnySSL…", and the downloaded-file stream is called "fileToDownlaod". Similar typos and odd casing appear elsewhere: "erroMsg", "getBranchesFroJson", "AWS_S3_BUKCET", "TFS_GIT_Branch_URL", "GoodStatuses", "TFSVersion". I want these names spelled correctly and cased consistently across the plugin, with no change in behaviour, so the code reads cleanly and stays consistent with the rest of the codebase.

In the REST client helper, executeGet, executePostMultiPart and executeHttpBodyRequest each take a boolean named trusAnySSLCertificate and pass it straight to getHttpClient. executeGetFileObject takes it too and passes it to executeGet. That method holds the response stream in a local called fileToDownlaod. It copies the stream to the destination file with FileUtils.copyInputStreamToFile and closes it in the finally block after closing the response. The logic is fine. The problem is only that the names are misspelled, and elsewhere the code already uses the correct spelling, for example in BitBucketV1Utils and the Bitbucket v2 action. That inconsistency is what I am fixing.

A Java parameter name is not part of the method signature, and a local variable name is invisible outside its method. So renaming trusAnySSLCertificate and fileToDownlaod in this file changes nothing for callers. I have to rename every use inside each method body together with its declaration. That covers the getHttpClient calls, the executeGet call inside executeGetFileObject, the assignment from getEntity().getContent(), the copy call, and the null check and close in finally. If I miss one, the build fails loudly, so a clean compile confirms I got them all. The only place a parameter name could matter at runtime is reflection on compiled parameter names, and this utility is probably not used that way.

I am doing this as a plain rename, not a restructure. For example, executeGetFileObject could use try-with-resources instead of the manual finally. That would be a behavioural change, touching close ordering and exception suppression, and it does not belong in a typo fix. I keep the try/catch/finally exactly as it is, including the catch that rethrows as SourceControlPluginException with only the message.

The same sweep covers other files. In the action classes, erroMsg becomes errorMsg. In the GitLab HTTP helper, fileToDownlaod becomes fileToDownload, and GoodStatuses becomes the constant-style GOOD_STATUSES. In TFSUtils, the local TFSVersion becomes tfsVersion. The private method getBranchesFroJson becomes getBranchesFromJson. Most of these are private or local, so only their own files change. Two are different. AWS_S3_BUKCET and TFS_GIT_Branch_URL are public static final fields in Constants, so every reference to them across the project has to be renamed too. Their string values, "bucketName" and the refs URL template, stay exactly the same, because those are what the endpoint properties and API calls actually depend on. I still need to check for any external consumer of those constant names.

No new behaviour needs testing. What a test should confirm is that nothing shifted. executeGetFileObject should still write the response body to the destination file and throw SourceControlPluginException when the status is not OK. The trust flag should still reach getHttpClient unchanged. GitLab status checking should still accept 200, 201 and 202. The existing suites, plus a full compile, should be enough to show that.